The shared composable slot contents for the lecture management screen are named with opaque numeric identifiers such as lambda1817013558 or lambdaNeg1005136309. Theme colours are also pulled in under capitalised aliases that hide their real names. Reading the screen, nobody can tell which value is the back icon, which is a dialog title, and which of the several Cancel buttons belongs to which dialog. I want every one of these values to have a name that says what it shows and where, and the colour references to match the names used elsewhere. Nothing visible on screen should change.

Today this file holds a long run of internal vals, each a @Composable lambda. Some take no receiver and some take a RowScope receiver. They supply icons, titles, labels, placeholders and button contents to the lecture management screen. Each one carries a numeric name like lambda254028890 or lambdaNeg11841947. Where these names come from is unclear, and they describe nothing. The doc comments are the only guide to what each value is, and they explain things mostly by position ("from here to the next Cancel"). At the call site in LectureManagementScreen, a line like IconButton(onClick = onBack, content = lambda1817013558) tells the reader nothing. It is also easy to wire the wrong Cancel or Save into a dialog.

I will give each value a name made of its group and its role. The groups are the top-level buttons, the per-lecture edit and delete icons, the add FAB, and the add, generate, schedule, reset, delete-all and edit dialogs. The names are lectureBackIcon, resetScheduleButtonContent, addDialogTitle, addDatePickIcon, generateCountLabel, scheduleDaysNote, resetDialogText, deleteAllConfirmContent, editNotesPlaceholder, and so on. The doc comments stress that each Cancel is a separate value, and the add and edit groups have near-identical copy and paste contents. So the group prefix is what keeps the names unique and honest. I considered merging the identical Cancel or Copy/Paste lambdas into one shared value. I am not doing that, because the comments say changing one Cancel must leave the others alone, and this task is only about naming.

The theme imports currently alias cosmicPrimary, cosmicSecondary, cosmicTextPrimary and cosmicTextSecondary to capitalised names. The screen itself already uses cosmicPrimary and cosmicTextPrimary directly, so the same colours appear under two spellings in related code. I will import them under their real names and update every tint and colour argument. I will also fix the one doc comment that names CosmicTextPrimary. CosmicError is imported without an alias, so it keeps its capitalised name.

The bodies must stay exactly as they are. That covers the strings, including the single ellipsis character and the en dashes, plus the content descriptions, tints, the 8.dp, 5.dp, 4.dp and 6.dp gaps, and the fixed Color(0xFF55D6A0). The accessibility notes in the comments depend on the non-null descriptions ("Back", "Edit lecture", "Clear date", "Choose lecture date", "Choose starting date", "Choose start date") and on the decorative nulls. A rename must not touch any of them. The receiver types also stay: RowScope for button contents, none for slot lambdas.

Every reference has to move with the rename. The screen passes these values into IconButton, TextButton, ExtendedFloatingActionButton-style icon and text slots, AlertDialog slots, OutlinedTextField slots, and the LectureDateField helper. All of those call sites need updating, and anything else that refers to the old names still needs a look. The screen's parameter is also changing from subjectIndex to subjectId, so its callers probably need checking as well.

Compilation is the main guard. Once the code builds with no old names left, every reference has been resolved. Beyond that, a UI test should confirm the things the rename must not disturb. The back button should still be found by the "Back" description and the edit and delete icons by theirs. The add, generate and schedule dialogs should still show their own titles, and each dialog's Cancel and confirm text should dismiss or act on the right dialog.